In the spam-block countdown refresher, the local variable for elapsed time is called spentMilliseconds, yet it holds seconds: the current time is divided by 1000 before startTime is subtracted. The name misleads readers about the unit. It should say seconds so the countdown logic reads correctly.

Inside the Handler callback, the elapsed time is worked out as System.currentTimeMillis() / 1000 minus startTime. That result is in seconds, and it is compared against blockSpamTimeSeconds. Calling it spentMilliseconds suggests a unit mismatch with that comparison that isn't really there. It also invites someone to "fix" it by dividing again or by comparing it to milliseconds. The value goes to formMessage and into the strict greater-than check, and the comment explains that this check finishes one tick after the block time.

I only rename the local to spentSeconds at all three places it is used. The arithmetic, the strict comparison, the call to stopTimer and the onFinished callback all stay as they are, so behaviour does not change. The variable is local to the callback, so nothing outside it depends on the name. A test, if one is added, should confirm that formMessage still gets elapsed seconds and that finishing still happens only once the elapsed seconds exceed blockSpamTimeSeconds.